When scrolling quickly through a file list, rows sometimes show the wrong thumbnail. A row that has been reused for a different file can still receive the image decoded for the file it showed before. Each row should only ever display the thumbnail of the file it currently shows.

In getView of FileThumbAdapter, an image file that is not yet cached gets a background task holding the row's ImageView. When the task finishes, showResult sets the bitmap whenever imageView is non-null and result.bitmap is non-null. The AdapterView recycles row views, so by the time decoding finishes the same ImageView may belong to another file, and the old bitmap overwrites it. I want to mark each ImageView with the path it currently represents, using setTag(file.getPath()) every time getView binds a row. I set it before the image check, so the mark is also refreshed for non-image rows, and showResult then applies the bitmap only if file.getPath() equals imageView.getTag().

I choose a path tag over cancelling stale tasks. It is simple and probably lets a finished decode still fill the cache for later use, though I still need to check that the cache is written outside showResult. I need to confirm nothing else uses the icon's tag, and I want to check how the separately assigned view id interacts with recycling. A test should bind a row to file A, rebind it to file B, finish A's task, and assert that the row does not get A's bitmap. Preload tasks with a null view stay unaffected.